Callback parameters across the codebase are named `obj`, which says nothing about what they hold. In the book search screen, the `onComplete` handlers receive the response payload under that name. These parameters should be renamed so they describe their contents, making the callbacks easier to read. Behaviour must not change.

In QueryBookActivity, both anonymous listeners' `onComplete(Object id, Object obj)` cast the second argument to `BooksList` and read `getDatas()`. One handles load-more and the other the first page. The name `obj` hides the fact that this argument is the response payload. I'll rename it to `data` in both handlers and leave the casts, the empty-result handling with the "搜索无结果" toast, and the `adapter.clear()` logic exactly as they are. The same `obj` naming shows up elsewhere, so I'm applying matching names in QueryCategoryBookActivity, DownloadUtils, ListenDataMan and the cache callbacks. Where the first argument is the request or URL, it gets a name that says so.

This is a pure rename inside method bodies. Java override matching ignores parameter names, so the interface contracts stay intact. The one risk is missing a reference, and the compiler would catch that. Existing tests should pass unchanged. No new test is needed beyond confirming that the search screens still populate and page as before.